The star rays drawn by ArcIndicatorView end up at the wrong positions around the centre point. The loop index and starRotateAngle are meant to be degrees, so the rays should sit at the intended angles and rotate smoothly as starRotateAngle changes.

Inside the ray-drawing loop, angle is built from index plus starRotateAngle and passed straight to Math.sin and Math.cos, which expect radians. The comment there already admits the values go in without conversion. If the loop steps index in degree-sized increments, consecutive rays land at arbitrary radian positions rather than evenly spaced angles. The rotation also jumps by about 57 degrees per unit of starRotateAngle instead of one degree. endX uses sin and endY subtracts cos, so zero points straight up. That stays, because only the input angle is wrong.

The smallest fix is to wrap the sum in Math.toRadians and cast back to float, then rewrite the comment to say the values are converted. Storing starRotateAngle in radians would also work, but it would change how callers and any animator supply it, and I still need to check those callers. A test could set starRotateAngle to 0 and check that the ray for index 90 ends at centerPoint.x plus starRadius with y equal to the centre.